The change-device and sensor-status screens of the monitoring module are being retired, but their layouts are still registered with the data-binding mapper. The mapper should recognise only layouts that remain in the app, so that no lookup entries point at resources that no longer exist.

Right now the static initializer of DataBinderMapperImpl puts each layout resource into layoutIdLookup, mapping it to a binding kind. bsmonitoring_activity_change_device and bsmonitoring_activity_sensor_status are both registered as LAYOUT_PLAIN, next to the message-center and chart-extend layouts. Because those two screens are going away along with their layout files, the references to unnamed.R.layout entries for them would probably break compilation once the resources are deleted. Even if they survived, they would keep dead entries in the mapper. The clean fix is to drop those two put calls and leave the launcher, message-center and chart-extend registrations as they are.

I considered keeping the entries to be safe, but a mapping for a missing layout has no purpose. Elsewhere, the activities, any manifest declarations, navigation code that launches these screens, and the layout XML probably all need removing, and I still need to check for leftover references. A test should confirm that the remaining layouts still resolve through the mapper and that the project builds without the deleted resources.